When the special scan (type 32) is enabled, the scan can move on after the disk phase without waiting for the special scan. Its results then get dropped or come in late. The scan should always wait for the special scan whenever one was started.

Right now startSpecialScan checks LocaleUtils.isSpecialScanEnabled() and containsCode(scanTypes, 32), then starts a new thread. The JunkScanTask is only created and stored in specialTask inside that thread. Some code waits on specialTask after the disk phase, and I still need to confirm exactly where. If that wait runs before the thread has assigned the field, it probably sees null, or a task that does not yet look busy, and skips the wait. That is a plain race between thread start and field assignment.

The fix is to create the JunkScanTask and set its running flag to false on the calling thread, before the thread starts. In this class false means the task is still scanning. The thread then only does setCallbacks and setup. I prefer this over adding a latch because it keeps the existing wait logic as it is.

I should check whether specialTask is declared volatile, so the other thread sees the write. I should also check that whatever sets running back to true after completion or failure still does so.

A test should call startSpecialScan and then check specialTask right away. It should be non-null and not yet running-true. The test should also confirm that the wait after the disk phase blocks until the special scan finishes.